Pulling to refresh makes the spinner vanish at once instead of staying up while data loads. Screens that register their own refresh handler can also find it replaced by a generic reload. The spinner should stay visible until loading finishes and use the theme's primary colour.

Today setupSwipeRefresh installs its own OnRefreshListener. That listener calls setRefreshing(false) straight away and then reloadData(). This causes two problems. First, the spinner disappears before any loading has happened. Second, a screen such as LegendActivityListActivity sets its own listener and then calls setupSwipeRefresh, so its listener gets overwritten by the generic one. I could reorder the calls in each screen, but the cleaner fix is to stop the base class from owning the listener at all. Each screen already knows how to load its data and when to clear the spinner, as the activity load callback does when its result arrives. So the shared helper should only style the spinner, using the primary colour from ThemeManager's current theme, and keep the null check as a no-op.

Any screen that relied on the base listener calling reloadData() would lose pull-to-refresh. Each caller still needs a look to confirm it sets its own listener. A test should check three things: after setupSwipeRefresh the screen's own listener is the one that fires, the colour scheme matches the theme primary, and a null layout is ignored.